The mesh tests' shared helper that waits for a condition gives up after 20 seconds. Add-a-Nova pages wait on real-time timers totalling about 10 seconds, and on a loaded machine they can run past that limit and fail spuriously. The wait should allow enough time for these pages to finish reliably.

Right now `await` in `MeshJobs` spins until a wall-clock deadline 20 s out. Each pass advances the main looper by 20 ms with `idleFor`, checks the condition, and otherwise sleeps. After the deadline it idles once more and fails with "condition not met in 20 s". The add-a-Nova pages depend on real-time timers of about 10 s in total. Because the loop pays for itself in wall time, a slow or busy machine can reach the deadline before those timers fire. Doubling the deadline to 40 s, and making the failure text match, seems the plainest fix. Mocking the timers would touch every page, and raising the per-step idle would make the clock jump further without closing the wall-time gap.

Other tests have the same problem. `OnlineCustomActivityTest` and `WifiAcclerateFullMarkActivityTest` cap their own 20 ms polling loops at 100 iterations, and I'm raising that to 1000. `MeshFirmwareTest` retries the check button in its own loop with a 6 s window. I'm replacing that loop with `await` calls: the first waits for the node list in `rv_dev_version_list` to show one item, then the test clicks, then awaits the upgrade text. Once that's done, its unused `Duration`, `Looper` and `shadowOf` imports can go. The tests themselves should still confirm each condition is eventually met. The longer limit only slows a run when something is actually broken.